In the notification setup of the battery widget, the PendingIntent that opens the Settei settings screen is stored in a variable called intent41. That name says nothing about its purpose and makes the code harder to follow. Rename it so it clearly reads as the notification's content intent, keeping the behaviour exactly as it is.

Right now the code builds an Intent for Settei with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and flags 0, and passes it to notification.setLatestEventInfo as the action taken when the ongoing notification is tapped. The variable holding it is named intent41, which is unclear. I will rename it to contentIntent, since that is the role setLatestEventInfo gives it.

This is purely a local rename. The variable is only used on the next line, so nothing else in the method or the project needs updating. I am keeping the title string, the empty text, the PendingIntent flags and the FLAG_ONGOING_EVENT setting as they are, so runtime behaviour does not change. No new test is needed. A quick build and a check that tapping the notification still opens Settei is enough.